Several UI tests simulate losing the device's network connection by hand. Each one looks up the connectivity service, saves the active network info, clears it through the Robolectric shadow, and later restores it. This boilerplate is duplicated across test classes and is easy to get wrong. The wanted outcome is one shared way for tests to switch the network off and back on, so each test reads as its intent.

Right now ZxSchoolTest's failedPullsThenLoadMore and a PlazaTest case each cast getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager. Each keeps the NetworkInfo in a local variable, sets the shadow's active network info to null so the pull shows net_no, then puts the saved info back. The two copies differ only in variable names and in which context they get the service from. Each test class needs its own imports of Context, ConnectivityManager and NetworkInfo just for this. AppTest already has serverUnreachable(boolean) for the server-side failure, so a matching networkOff(Context, boolean) helper there fits the existing style. The tests can then call it the same way they toggle the server.

The helper has to remember the NetworkInfo when turning the network off and restore that saved value when turning it back on. I keep it in a field on AppTest. Two edge cases follow. If the test turns the network off twice before turning it back on, the second call saves null and overwrites the real info. If it turns the network on without first turning it off, it restores whatever the field holds, which is null before any off call. Both current callers pair the calls once, so this is acceptable for now. Both callers also pass a context whose connectivity manager should be the same one the code under test queries. That probably holds, but it is worth a look. The existing assertions on net_no and on the later successful pull, where ZxSchoolTest's final drag shows twelve rows, should keep checking that the network really comes back.